The crop-image screen's wiring is very hard to follow. Click handlers carry meaningless lettered names, so nobody can tell which one closes the screen, rotates or toggles the crop shape. Nine auth callbacks are built on every start even though this screen never signs anyone in, and a click handler is still attached to a sixth image view. The static accessors the helper classes use are named after raw fields rather than their purpose. Please make the wiring readable, drop the auth setup this screen doesn't use, and keep the close, rotate, shape and crop actions working as they do now.

Right now `onCreate` in `CropImageActivity` attaches listeners whose names say nothing: `ActivityHolder2` on `linear14`, `ImageClickHandlerA` through `ImageClickHandlerE` on `imageview1`, `imageview2`, `imageview3`, `imageview4` and `imageview6`. It then builds nine auth callbacks (`AuthCompleteListenerA`, `AuthCompleteListenerB`, `ListenerAuthC` through `ListenerAuthF`, `ListenerVoidA` through `ListenerVoidC`) and stores them in fields such as `_auth_reset_password_listener_z` and `_auth_create_user_listener`. This is a crop screen. Nothing in its flow signs in, creates users or resets passwords, so these objects are probably never handed to `auth`. They are just allocated and kept.

The fix is mostly naming plus pruning. I'll give each handler a name that matches what it does. `CloseClickListener` goes on `imageview1`, `RotateLeftClickListener` on `imageview2`, `ShapeToggleClickListener` on `imageview3`, `RotateRightClickListener` on `imageview4`, and `CropButtonListener` on `linear14`. `CropChildListener` and `SaveCompleteListener4` stay as they are. I'll stop constructing the unused auth callbacks and stop wiring a handler onto `imageview6`. I could leave the old classes in place and only add comments, but comments don't fix the call sites or the helper classes that reach back into the activity. Renaming the types is what makes the code read correctly.

The static accessors need the same treatment, because the listener classes read and write activity state through them. The new names describe the role rather than the field. `getMap`/`setMap` become `getValues`/`setValues`, `getConfig`/`setConfig` become `getKey`/`setKey`, and the `password_pin` pair becomes `getQuality`/`setQuality`. `setEncode` becomes `setEncodedImage`, and `isError`/`setError` become `isCropping`/`setCropping`. The view getters get role names such as `getPreviewImage`, `getSaveButton`, `getCropView`, `getMainLayout`, `getLabel` and `getStatusText`. `getStoredIntent` becomes `getActivityIntent`, the timer pair becomes `getSaveTask`/`setSaveTask`, and the database pair becomes `getDataRef`/`setDataRef`. The renamed helpers also need two accessors that don't exist yet. `getSecret`/`setSecret` cover the `path` field, and `getOptionsLayout` returns `linear6`. The underlying fields stay exactly as they are; only the accessor surface changes.

Several things outside this file have to move with it. Every class that calls an old accessor name must switch to the new one, or it won't compile. The new listener classes must exist in `app.carousel` with constructors that take the activity. The old lettered classes and the unused auth callback classes should be deleted if nothing else references them, which I still need to check. The fields that held the auth callbacks will now stay null. I'll remove them if nothing reads them, but that needs a look first. `imageview6` still needs checking too: I must confirm the behaviour its handler provided isn't needed on this screen, or that it now lives somewhere else.

For edge cases, the rename must not change behaviour. Two flags matter most. The `error` flag, now read through `isCropping`, has to be read and written at the same points as before, or a crop could run twice or be blocked. `password_pin`, now reached through `getQuality`, must keep feeding whatever used it before without conversion. The child listener on `db` and `_auth_save_user_valid` are still registered the same way, so saving should be unaffected. `SignatureVerifier` and `StringDecoder` stay imported and untouched.

A test should pin down the wiring itself. Tapping `imageview1` closes the activity. `imageview2` and `imageview4` rotate the crop view in opposite directions. `imageview3` toggles the crop shape. Tapping `linear14` starts a crop and shows the status text. A test should also confirm the save path still completes through `SaveCompleteListener4`, so the accessor renames didn't break state passing between the activity and its helpers.